The cloud disk has no screen for choosing a destination folder when moving a file. The move-destination class is an empty placeholder, so the move flow cannot open anything. A proper activity is needed: titled "移动到", with a folder list and a back button.

Right now MoveCloudFileActivity is a bare class with no base type and no behaviour. Nothing can launch it as a screen. Some of the other placeholders in this batch, such as CourseKnowledgeActivity and TeacherCourseFragment, become real BaseActivity or BaseFragment subclasses. I'll do the same here: extend BaseActivity and inflate activity_move_cloud_file. That layout still needs a check that it has tvTitle, btnLeft and lvFolder. I'll set the title to "移动到" and wire btnLeft to finish().

The activity itself only handles the back click in onClick. I'll give folder selection to a separate MoveFolderItemClickListener that takes the activity, so the screen stays thin. That listener still has to be written. It probably reads the optional "folders" extra, returns the chosen folder and finishes. The extra is optional, so the empty or absent case has to work without crashing. A test should pin down three things: the title text, that back finishes the activity, and that tapping a folder reaches the listener.